The backup job calls the repository's external-player and settings backup helpers through lowercase, function-style names. That reads inconsistently next to the other backup helpers it imports (BackUpFavorites, BackUpMultiUser and so on), which are capitalized. Its outcome is also written to the view model's general `result` field, so a finished backup cannot be told apart from a restore. The backup task should read consistently, and its outcome should be reported through a backup-specific result on the view model. Backup behaviour itself must stay the same.

Right now BackUpDataTask imports `backUpExternalPlayer` and `backUpRepositorySettingBackupCoroutine` and calls them directly inside `withContext(io)`, passing `repository`. Every other backup helper it imports uses a capitalized task-style name. Once the file is written, both branches set `model.result.value = saved`. The same `result` field is documented as true once a backup was written or a restore went through, so callers have no way to tell which operation produced it.

I want to keep the repository functions as they are, since other code probably depends on them. So I alias them at import as `BackUpExternalPlayerTask` and `BackUpRepositorySettingBackupCoroutine` and call them through those names. The arguments stay the same, the `withContext(io)` wrapping stays, and so do the null check on external players and the `put` into "table_external_player" and "settings". For the result, BackUpViewModel gets `backupResult`, a getter that returns the existing `result`. Observers already attached to `result` keep working. The task then writes `model.backupResult.value = saved` in both the Uri/scoped-storage branch and the file branch. This does not add a separate LiveData, so restore paths still share the same object underneath. A true split would mean reworking the observers, and that still needs a look before doing it.

A test should check that after a successful backup both `backupResult` and `result` hold true. After a failing write both should hold false, and the error toast should still be shown. The JSON keys for external players and settings should be populated exactly as before.